Task priority levels are compared and assigned as bare numbers (0 to 3) throughout the app. Readers cannot tell which number means which priority, and drift between screens is easy to introduce. Every place should refer to priorities by name, with no change in behaviour.

In this repository class, two places apply the "inherit level" setting from the parent task. Both check `task.getLevel() == 0 && parentTask.getLevel() != 0` before copying the parent's level. Here 0 is the "no priority" value, but nothing in the line says so. The same literal, along with 1, 2 and 3, appears in the defaults code, the four-quadrant drag offsets, adapters, the level picker dialog and the sort manager. I'm replacing all of them except the `defaultLevel != 0` check in the defaults code with the named constants on `Task` (`LEVEL_NO`, `LEVEL_LOW`, `LEVEL_MIDDLE`, `LEVEL_HIGH`). I'm not introducing an enum because the level is stored and passed as an int everywhere, including switch statements and the database entity. Int constants keep storage and the switch-case usage unchanged.

The values must stay exactly 0 through 3 so persisted data and existing comparisons keep their meaning. The address inheritance check next to it also uses 0 as "none". It isn't a level, so I leave it alone. A test should confirm that a child with no priority inherits the parent's non-zero level. It should also confirm that a child with an explicit level keeps its own, both when the setting is enabled and when it is disabled.